The native ad request and ad config carry IDs under vague names. `nativeAppId` on the request actually holds the native placement or unit ID, not an app ID, and `unitId` on the config holds the interstitial ID. Readers confuse which ID goes where. The fields should have names that say which ad format each ID belongs to.

In the big native FAN load callback, `request.nativeAppId` is used twice: once in the "Load NativeAds Fan -> " log line, and once as the placement ID passed to `NativeAd` when debug mode is off. In debug mode the literal "YOUR_PLACEMENT_ID" is used instead. The value is a placement ID for native ads, so "AppId" misleads. The sibling loaders read `adConfig.unitId` in the same way for interstitials. The fix is a pure rename: `nativeAppId` becomes `nativeId` on the request, and `unitId` becomes `interstitialId` on the config. This is better than adding comments, because the name is what readers see at every use.

Every reader has to move together, or the build breaks. That means the small and big FAN and AdMob native callbacks, plus the interstitial, splash and precache loaders. The field declarations and whatever code fills them also need a look, probably alongside the JSON key renames in `AdNetworkJsonReader`. Behaviour should stay the same. A test should pin down that the configured ID still reaches `NativeAd` outside debug mode, and that the debug literal is still used in debug mode.